Fullscreen adapters (interstitial, rewarded, app open) created for waterfall instances only get the instance's configured params, so the consent the user has set is never passed to the networks. Ads loaded this way may not respect the user's privacy choices. The adapters should receive the current consent information together with the instance params every time one is created.

Right now `FullscreenAdapterFactory.create` looks up the network by `instance.network`, returning `AdapterLoadError.Initialization` if the network is missing. It then passes `instance.params` straight into `createInterstitialAdapter`, `createRewardedAdapter` or `createAppOpenAdapter`, so consent never reaches the adapters. The consent manager is reachable through `DebuggingSuiteContainer.consentManager`, and its consent information can probably be turned into network params with `toNetworkParams()`. My plan is to merge that result into `instance.params` once per `create` call and pass the merged map to all three adapter constructors.

I read consent on every call instead of caching it in the constructor, because the user can change consent between loads. Map `+` lets consent keys overwrite instance keys of the same name. That is probably correct, since consent should win, but I still need to check that the key names don't collide by accident. The missing-network path and the BANNER/NATIVE `UnsupportedType` path stay the same. A test should check that each fullscreen type gets the instance params plus the current consent params, and that changing consent between two `create` calls shows up in the second adapter. I'll also update the KDoc to mention consent.